Turning on USB auto-start in the Android Auto settings asks for background location. If the user grants it, the toggle shows as off afterwards, so they must switch it on a second time. Once the permission is granted, the toggle should stay on.

When the user grants access from the permission dialog, the screen pops the dialog and calls carContext.requestPermissions for ACCESS_BACKGROUND_LOCATION. In the callback, a rejection writes false to preferenceId, and both outcomes call invalidate. A grant writes nothing, on the assumption that the preference is already true. That assumption probably fails: resuming after the pop seems to clear the toggle before the result comes back, most likely because the permission is still missing at that point. The redraw then shows it off.

Rather than change the resume logic, which probably has reasons to clear a toggle that lacks its permission, I'll have the callback set the preference explicitly. It writes true when nothing is rejected and false when something is, so the stored value no longer depends on the order of events. The test should push the screen with the lifecycle RESUMED. It then checks the toggle, taps the grant action in the DialogScreen, grants the permission through the shadow app and delivers an empty rejection list. Finally it asserts the toggle row is checked.